Request codes and sync-type values are repeated across the app as bare numbers: 461 for company selection, 456 and 463 for the filter screens, 127 for filter reset, and 354 to 356 for sync types. Each screen has to match the others by hand, and comments have to explain what each number means. These values should be defined once and shared, so screens cannot drift apart and the code explains itself.

In LoginActivity, the company list result starts SelectCompanyActivity with request code 461, and onActivityResult checks for that same literal. MoreFragment does the same with 461. DashBoardActivity uses 456 for its filter, RequestFragment uses 463 for its filter and 127 as a reset result, and sync types are stored as 354, 355 and 356. Comments next to these numbers say that the sender and the handler must stay in step. Nothing in the code enforces that. A typo on either side would quietly drop a result.

I'll use the shared Constants class in the utils package with named fields. That package already holds helpers like CommonMethod and ReLogin. In LoginActivity I add the import and replace both uses of 461 with SELECT_COMPANY_ACTIVITY_RESULT. A local field per class would be less work, but 461 is also used in MoreFragment, so it belongs in one place. The numeric values must not change, because sync types are persisted and stored prefs still hold 354 to 356. Some comments still quote the raw numbers and probably need updating. A test should check that company selection still completes login and that saved sync settings still load.